Page-view timing and pageView events in ChannelFragment and its sibling fragments go through an older analytics helper. Each fragment calls it by a different pair of verbs, such as startRecord/endRecord, onPageVisible/onPageInvisible, onPageShow/onPageHide or startPageTimer/stopPageTimer. The event builder calls that tie an event to its page are also inconsistent. We want every fragment to record page-view start and end through one consistent entry point from the ha component, and to attach page context the same way. That keeps tracking uniform and easier to maintain.

ChannelFragment currently opens a page-view record with ExposureHelper.startRecord(this), guarded by the pageViewStarted flag so start and end stay paired and repeated calls do not open nested records. manualPageViewRecordEnd closes it with ExposureHelper.endRecord(this, this::reportPageViewingTime), but only when pageViewStarted is set. The two pageView events, one built for the ChannelActivity case and one from the tab fields, use attachContext(getContext()) on HaEventBuilder.newBuilder(). Other fragments reach the same kind of start/end timing under different names, and some build events with setContext or with the create()/actionType() style. So the builder usage has drifted too.

I am switching ChannelFragment to HaPageViewer.onPageStart(this) and HaPageViewer.onPageEnd(this, this::reportPageViewingTime). I am also moving both pageView builders to attachPage(getContext()), matching what ExtraListFragment, VisualLiveFragment and VisualRecommendFragment use. I keep the pageViewStarted guard and the surrounding try/catch as they are, so the pairing logic does not change. Only the helper underneath it changes. I considered keeping ExposureHelper as a thin alias, but renaming call sites to a single pair of verbs removes the ambiguity about which variant to call.

Other edits that go with this: replace the import of com.galnera.component.analytics.ExposureHelper with com.galnera.component.ha.HaPageViewer, and update the sibling fragments the same way. One of those is the setModuleType to setModuleName rename in VisualLiveFragment. I should still check whether anything else references ExposureHelper before it can go. A test should pin down that onPageStart is not called a second time while pageViewStarted is true, and that onPageEnd is skipped when no record was started. The pageView events should still carry actionType 20, the "pageView" name and the page_position parameter.